The generic `dp` and `sp` extensions promise to return the receiver's own type but always produce a Float. So `val w: Int = 10.dp` compiles, then crashes with a ClassCastException when it is used. Integer callers should get an Int, and other numeric types likewise. The conversion should also be callable as `getDp(10)` or `10.getDp()`.

Today `dp` and `sp` take `dp2pxFloat()` or `sp2px()`, which yield a Float, and cast it unchecked to T. Because T is erased, the cast never checks anything inside the getter. The failure only appears where the caller's code casts to a type other than Float. To fix this, the px Float has to be converted back explicitly based on the receiver's runtime class. I plan one private helper, `sameTypeAs`, that both properties share. It covers Int, Long, Double, Short and Byte, and passes Float through. The integer conversions truncate with `toInt()` or `toLong()` rather than round, so a fractional px loses its fraction. That matches what a plain Float-to-Int would give, and `dpInt` is left as it is. Any other Number subclass falls through to Float and still fails the cast. That is acceptable for now, but worth a comment.

For the call styles `getDp(10)` and `10.getDp()`, I add functions whose JVM names are `dpOf` and `dpOfValue`. That keeps them from clashing with the property's own JVM getter `getDp`. Tests should pin down that `10.dp` is an Int, `4f.dp` a Float, `2.0.dp` a Double, `5L.sp` a Long, and that `getDp(10)` equals `10.dp`.